A user renaming their Cookeo on its detail screen while the backend is unreachable should never lose a name. If a first rename fails to reach the backend and they rename again, the second name must be the one that sticks. Nothing in the appliance jobs tests covers this sequence today, so a regression where the failed first save clobbers or blocks the later one would go unnoticed. I want this pinned down against the stub backend, through the screen the user actually types into.

The jobs tests start the real app against a stub backend and drive it as a user would. The existing detail-screen test opens the appliance detail path and checks what the user appliances API returns afterwards. Renaming has no coverage. The name field is Compose, so I find it among the compose nodes under the detail window's decor view as the node whose semantics config has EditableText. I wait until that node exists, then type by invoking its SetText action with an AnnotatedString. That goes through the same path as a real edit instead of calling the saving code directly.

To make the backend unreachable I stop the stub server after the screen has loaded. Each saved name is then sent on to the product on the backend and fails. I read the nickname back through getUserApplianceById. With the server down, that value probably comes from the app's local store rather than the network, which is the state the user sees. I wait until "Cookeo A" shows up before typing "Cookeo B", so the second rename happens strictly after the first save has run and failed. Otherwise the two edits could merge into one and the test would prove nothing.

The awkward part is cleanup. StubBackendTest owns `server`, and later teardown probably expects it running. So I remember the port before stopping it. I capture the result of the final idleUntil in a local, restart with StubBackendServer.start(port), reassign `server`, and only then assert. That way a failing final assertion cannot leave the server stopped for teardown. The test fixes one thing: after a failed sync, a later rename is kept, not reverted to or overwritten by the earlier one.